The ButterKnife view-binding classes use short, unclear names: click listeners built from `b` overriding `a(View)`, colour lookups through `f.i.e.a.a`, plus an unused import. Readers can't tell what these do. The bindings should name the real ButterKnife and AndroidX APIs so they read clearly and behave the same.

In PatheCardFragment_ViewBinding the close button gets a listener made from `new b()` with an overridden `a(View)` that calls `target.onCloseButtonClicked()`. `cardBlockedColor` is set once at bind time through `a.a(context, R.color.card_blocked)`, and there is an `f.i.e.a` import. `DebouncingOnClickListener` is already imported, so I read `b` as that class and `a(View)` as its `doClick` hook. I read the colour call as `ContextCompat.getColor`. I'll write those names directly and swap the `f.i.e.a` import for `androidx.core.content.ContextCompat`. I'm only renaming, not changing behaviour. The listener still captures target until unbind clears it, and the colour is still not reset on unbind.

The same pattern is in the sibling binding classes: CardInfoDialogFragment, TicketActivity, ShareWithFriendsComponent, SeatingPlanPreviewDialogFragment, the TicketListAdapter and VoucherAdapter view holders, and VoucherDetailFragment. The Kotlin VoucherAdapter holder also has `c.a`/`c.c` helpers. In that file, `c.a` maps to `Utils.findRequiredView`, `castView` or `castParam` depending on its arguments, and `c.c` maps to `Utils.findRequiredViewAsType`. Each file needs consistent imports. A test should check that a single click still reaches the handler exactly once, and that `cardBlockedColor` matches the resource colour.